The web-based Wi-Fi screen is out of step with the rest of the app. When the page asks to connect, the network's BSSID and SSID reach the connector in the wrong positions, so connecting from this screen targets the wrong network. The page's "settings" action still opens the old settings screen instead of the app's current one. Results going back to the page still use a JavaScript call the shared web base is dropping. The screen should connect to the network the page names, open the current settings screen, and keep delivering scan and signal results to the page.

The activity exposes a JavaScript bridge on top of MyCommonWebActivity. connectWifi receives BSSID, SSID, password and capabilities from the page and forwards them to WifiConnector.connect with BSSID first. The web fragment calls the same connector as connect(context, ssid, bssid, password, capabilities), so the connector wants SSID before BSSID. This activity hands them over swapped. gotoSetting starts the old SettingActivity, and the wifi-list and signal-progress callbacks push their result strings through evaluateJs.

For the connect bug, I keep the JavaScript-facing signature of connectWifi exactly as it is. The page already calls it with BSSID first, and changing the exposed parameter order would break the page without warning. I only reorder the arguments passed to WifiConnector.connect, so SSID goes second and BSSID third, with password and capabilities after them in the connector's order. The fragment's bridge takes yet another order (ssid, bssid, capabilities, password). I leave that as it is here, since each bridge keeps its own contract with its page.

The settings screen now lives at app.qfq.ui.SettingsActivity, and the fragment and both NetworkConnecting fragments are moving to it as well. I swap the import and the intent target. In the web bridges, calls into the page are moving to callJs, and the fragment is dropping runJavascript for it, so I route all four evaluateJs calls in this activity through callJs. I do not change the format strings, the Locale.getDefault() use, the point where stateCode(false) runs, or the TextUtils.isEmpty checks on the callback names. The page should get the same payloads as before. I still need to confirm that callJs on MyCommonWebActivity accepts the full "javascript:" URL form and does not add the prefix again.

A test should check that connectWifi, given a BSSID and an SSID, passes the SSID as the connector's second argument and the BSSID as the third. It should check that gotoSetting starts SettingsActivity. It should also check that the wifi-list and progress callbacks still send the same JavaScript strings, and that nothing is sent when the callback name is empty.